The camera group screen's adapter still reads the activity's camera list under an old field name, so it no longer matches the activity it serves. The adapter should show the activity's current camera list again, so the group screen builds and lists the right cameras.

The adapter gets everything from its activity. getCameraInfo returns activity.cameras.get(position) when the list is non-null and the position is below its size, and null otherwise. getItemCount returns activity.cameras.size(). CameraGroupActivity keeps its cloned list from CameraManager.getInstance().getCameras() in a field named cameraList, and it now holds a CameraGroupAdapter. So the adapter points at a name the activity does not use. I could add a cameras alias on the activity, but then two fields would have to stay in sync. Pointing both methods at cameraList is simpler. The reordering that loadData's comment mentions then shows through the adapter directly.

I keep the null check and the upper bound in getCameraInfo exactly as they are. The other renames across the fragment and task files, such as DeviceListCallback calling owner methods and getCameraInfo on the repository, go with this but are separate. A test should build the activity with a known cameraList of N items. It should check that getItemCount equals N, that getCameraInfo(i) returns the same object as cameraList.get(i), and that getCameraInfo(N) and a null list both give null.